The device-info loader, a plain Java class, depends on the Kotlin standard library only to run two substring checks on the model identifier. It should use ordinary Java string handling instead, so the class has no Kotlin runtime dependency while the iPhone/iPad model-name suffix behaves exactly as it does now.

In DeviceInfoLoader, the callback that handles the model identifier checks whether the identifier contains "iPhone" or "iPad". It does this with StringsKt.contains, passing false for ignoreCase, and that is the file's only reason to import kotlin.text.StringsKt. When the check passes, it looks up a human-readable name through DeviceModelNames.lookupModelName and appends " (name)" to the model line if the result is non-empty.

Java's String.contains is already case-sensitive, so it gives the same result as the Kotlin call with ignoreCase false. Because modelIdentifier is already checked for null just before, nothing new can throw, and I leave that null check in place. After the switch I can drop the StringsKt import, and nothing else in this file needs to change. A test should cover a few identifiers: ones containing "iPhone" or "iPad" should get the suffix, while a lowercase "iphone", an unrelated model and a null value should not trigger the lookup.